The custom input field and the required-tip text view read their XML attributes by fixed positions in the styleable array. Those positions break silently whenever attributes are added, removed or reordered, or when the build assigns a different order. A value can then land in the wrong field, such as a colour read as the max length, with no error. Each attribute should be read by its own identity, so declared values always reach the right property whatever the array order.

Right now the SnInputCheckEditView constructor calls getResourceId(0), getString(1), getInt(2), getInteger(3), getBoolean(4) and getColor(5) and getColor(6) on the obtained TypedArray. A comment asks that each number match the attribute's position in the styleable array. That is fragile. The order of entries in a generated styleable array is probably decided by the build tools and not by how the attributes are written in attrs.xml, so a new attribute or a reshuffle could shift every index. SnRequiredTipTextView has the same problem with getString(0) and getColor(1). The fix is the generated R.styleable.<View>_<attr> constants, which always match the array. With them the warning comment becomes pointless, so I'll drop it. I'll keep every default as it is: the text appearance style, Integer.MAX_VALUE for max length, true for input-able, the field values for the line colours, and 0 for input type.

In SnRequiredTipTextView I also want the colour fallback to come from the tipColor field rather than an inline literal. That only keeps the same behaviour if the field is initialised to that red, so I still need to check its declaration. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field holds its own value, and that the defaults still apply when the attributes are left out.